Toggling auto sync on the SDK handler misbehaves. Every call to setAutoSyncConfig, even with false, triggers an immediate config refresh and adds another app-lifecycle subscription, so repeated calls cause duplicate refreshes on each app start. Turning auto sync off does not stop the foreground refreshes. It also does not stop the first sync queued at construction. Auto sync should be easy to turn off and on again, with one refresh when enabled and no refreshes while disabled.

Right now setAutoSyncConfig stores the flag and then calls startAutoSync no matter what value it gets. startAutoSync refreshes the config and subscribes to Azeroth2.registerAppLifeEvent() each time it runs. So N calls leave N subscriptions, and each one refreshes on ON_START once mAutoSyncInterval has passed since mLastSyncTime. The ON_START handler never reads mAutoSync, so disabling changes nothing. The init block also posts startAutoSync to the main handler. That runnable runs later, so a setAutoSyncConfig(false) made right after construction still gets the first sync.

I could dispose of the subscription when auto sync is disabled and resubscribe when it is enabled. That means keeping a Disposable and handling its lifetime. A simpler fix is to subscribe at most once, tracked by a mLifecycleSubscribed flag, and have the ON_START handler and the posted runnable check mAutoSync when they run. setAutoSyncConfig then calls startAutoSync only on a false-to-true change. Enabling refreshes once, disabling is passive, and true→false→true reuses the single subscription. One edge case: if the initial config was false, the init post is probably never queued, and the first enable is what subscribes. All of this runs on the main thread, so a plain boolean is enough. Tests should check that repeated enables give one subscription and one refresh. They should also check that disabling stops ON_START refreshes, and that disabling before the posted runnable runs prevents the first sync.